On the home page, pressing OK on a genre belt such as "For children" does nothing the user can see. The launch request carries the belt's genres, but no screen acts on it, so the catalog never opens with those genres. It should work like choosing the catalog in the menu: the catalog entry takes the focus, the belt's genres (here Cartoons and Adventure) show as active filters, and the list loads already filtered. The home-page tests should drive the real app from the start, in touch mode too, so that this and the neighbouring flows are proven end to end.

Today the genre-belt test builds a HomeViewModel by hand. It waits for it with a private `shown` helper that idles the main looper, hands the third belt item to a MainPageClickHandler, and collects `getLaunchCatalog()` from the MenuManagerProvider on an Unconfined scope. It only asserts that the flow emitted `["cartoons", "adventure"]`. That proves the click handler asks for the catalog. It says nothing about whether anything listens. As far as I can tell nothing in the menu or the catalog collects that flow, so the request goes nowhere, which is the bug a user sees.

The fix belongs where the menu already reacts to MenuManager. MenuViewModel collects `updateUserMenu` and `restoreState`, so it will collect `launchCatalog` as well. For each emission it stores the filter ids, selects `MenuItems.catalogItem` and refocuses, just as picking the entry does. The catalog's view model is created when that entry opens, and it has no constructor arguments to pass ids through. So a companion `launchFilters` that CatalogViewModel reads once in `init` and then clears is the simplest handoff. Clearing it matters: a later plain visit to the catalog must not reapply stale genres. Putting the ids into a shared manager would be an alternative, but the catalog would then have to tell a fresh launch from a revisit, and the read-once field avoids that.

Inside the catalog, the ids can only become filters once the options are known. So `loadFilterOptions` takes the ids and, after periods, genres and countries load, picks the options whose `identifier` is among them. If none match it returns and leaves the catalog as it was. Otherwise it moves the state to a filter-selection state with those filters active and reloads page 1 of the current catalog type with them. An id list that matches nothing, for example when the genre call fails, degrades to the ordinary unfiltered catalog instead of an empty one. `PAGE_SIZE` stays private; only the companion itself becomes visible.

Since the old test cannot see any of this, I am replacing it with one that uses StartDriver without the menu open, under native graphics, which per the comment defaults to touch mode. Down reaches the moments, and OK on "The bridge" opens its content page. Back returns, Down again and right to "For children", then OK. The test then waits for "Cartoons ✕" and checks that "Adventure ✕" is on screen too, waits for "Little Fox" in the filtered list, and asserts that some request to the backend carried both `genres[]=3` and `genres[]=4`. I check both the test's own backend and `StartDriver.backend`, because it is unclear to me which one serves the catalog call. With that, the `shown` helper, the coroutine and looper imports, MainPageClickHandler, HomeViewModel, SuccessUiState and MenuManagerProvider are all unused in this file and go.

The continue-watching test also moves to native graphics, and I want it to cover a row of more than one card. It will record a watch of m1 (The Long Road) before m2 (Little Fox). It then presses Right, Down to the recommendations and Up again, which checks that focus comes back into that row. After that it moves right until "Little Fox" is focused instead of assuming a fixed position. The rest of the test, the content page, Continue through the start gate and the resume offset, stays as it was.

Before relying on this I still need to check how `refocus()` behaves when the catalog entry is chosen from the home page rather than from the menu. I also need to confirm that the genres' identifiers match the ids the belt emits.